Several call sites still cast a context or activity reference to Activity even where the receiving code does not need it. These casts add noise and lint warnings, and one on a fragment context could fail at runtime. Remove them without changing dialog behaviour.

In NewMemberCodeDialog, referenceActivity is cast to Activity twice: once before passing it to isLiving, and once when assigning it to the final Activity finalContext used by the close path. Since finalContext is typed Activity, referenceActivity is probably already declared as Activity, so both casts do nothing. I still need to confirm its declaration. Dropping the casts leaves the show, brightness and close flow exactly as it is.

The same cleanup applies where ViImageFragment builds ShopGuideSaveDialog from (Activity) mContext. That cast can only go if the dialog's constructor accepts whatever type mContext has. Once it goes, the Activity import in that fragment becomes unused and should be removed. There is nothing behavioural to test here. The point to pin down is that everything still compiles and that both dialogs still open and dismiss normally.